The registration agreement test only checks that the agreement screen opens with the title "用户注册协议". It never checks which page the web view loads or how it is configured, so a wrong agreement address or loosened web view settings could slip through unnoticed.

Today the test clicks tv_agreement, waits for WebAgreementActivity and asserts the navigation_title text, and nothing more. I want it to check the `agreement_web` WebView as well. Robolectric's shadowOf(page).getLastLoadedUrl() records what the activity passed to loadUrl, so I can compare it against the exact expected agreement address. Reading page.getSettings().getAllowFileAccess() and asserting false pins down that file access is switched off. The activity probably has to set that explicitly, because the default can allow file access depending on API level; that still needs a look. If the activity loads its URL later than onCreate, the recorded URL could be null when the test reads it, so I need to check when loadUrl runs.

While I'm in the tests, the personal tab test reads tv_my_patient four assertions after waiting only on tv_receive_counseling_count. I'll fold both counts into one waitFor condition so the patient count can't be read before it fills.